When b.f_3 is off, queued analytics events are appended on a fresh single-thread executor for every event. Appends can therefore run concurrently and out of order on the same stored buffer, possibly losing or reordering events. Appends should run one at a time, in submission order.

Right now queueEvent either appends on the calling thread when b.f_3 is set, or calls Executors.newSingleThreadExecutor() and submits the append to it. Because that happens per event, each append gets its own thread. Nothing orders them, so two appendEvent calls can race on the same stored array. A thread is also spun up per event, and those executors are probably never shut down. A single executor field per instance looks like the natural fix. It isn't enough, though. The buffer name is chosen while BaseAnalytics is being built, before a subclass sets tag, so several instances with one suffix write to the same stored array. The serialization has to span instances.

So I'll put one executor in a private companion object and submit every append to it. That gives process-wide FIFO ordering. The inline path under b.f_3 stays as it is and can still interleave with queued work, which I'm not touching here. A test should queue many events from several instances and threads and check that all arrive, in submission order.